Several item kinds, big jelly among them, each keep their own life count, their own reduceLife/getLifeNum and their own call to draw life dots. Every item should carry a life count, defaulting to one, with dots drawn the same way for all, so nothing is duplicated.

Today BigJellyItem, JellyItem, StoneItem and BigIceItem each declare a private lifeNum with identical reduceLife and getLifeNum methods. Each also calls drawLife(batch, lifeNum) at the end of drawItem, and the stone and ice classes override drawItem only for that call. The field and these methods belong in Item. I'm giving the field a default of 1 so plain items report a single life, and having Item.draw call drawLife right after drawItem. Since drawLife only paints when lifeNum is above 1, ordinary items look the same. The dots still come after the jelly cover and before the chosen overlay, as they do now.

In BigJellyItem I drop the private field and the two methods. I also drop the explicit drawLife call, so the dots are not drawn twice. Making drawLife private and parameterless in Item keeps subclasses from calling it again. Any lifeNum assignment in these constructors should now set the inherited protected field, so no private copy may stay to shadow it. Callers that cast to a specific item type only to reduce life can probably be simplified, but that needs a look. A test should check that a big jelly's life count drops with reduceLife and that its dots are drawn once. It should also check that an item with one life draws no dots.